The drawing code in IndicatorRenderer is hard to follow. Its local variables in drawItem have names such as startIndex, shadow, endIndex and isAnimEnabled that do not match the config values they hold, so the highlight condition reads as something different from what it does. The variables should be named after the config getters so the logic can be read and checked. Behaviour should stay as it is.

In drawItem, the locals hold config.isInteractiveAnimation(), getSelectedPosition(), getSelectingPosition() and getLastSelectedPosition(), but they are called isAnimEnabled, startIndex, shadow and endIndex. The "animate" expression checks the selected or last selected position when interactive animation is off, and the selected or selecting position when it is on. Under those names that is hard to check, and "shadow" is especially misleading next to drawer.drawShadow. I am naming each local after its getter: interactiveAnimation, selectedPosition, selectingPosition and lastSelectedPosition. I am also rewording the comment to say "interactive animation" so it matches the flag.

I am not changing the expression. It keeps the non-short-circuit | between the two boolean halves. Switching that to || would be a separate change and would not alter the result. The same kind of renaming applies in AttributeReader and MeasureHelper, so the config fields read the same way everywhere. No behaviour should change. A test should check that, with interactive animation both on and off, the same positions count as highlighted as before.